The product detail controller has a view field misspelled as "fitSizdeGuideContainer". That typo keeps spreading to every place that uses the size guide container. Rename it to the correctly spelled name everywhere, with the same binding and click behaviour as before, so the code reads clearly.

The view binder looks up product_detail__container__size_guide_extern and assigns it to target.fitSizdeGuideContainer. If the view exists, it attaches a debouncing click listener that routes to onFitSizeGuideLabelClick. In unbind, the same field is nulled. The field name has a stray "d", and that is the whole problem. Lookup, listener and cleanup logic are fine. I am renaming the field to fitSizeGuideContainer. Keeping the old name, or adding an alias, would leave the typo in place.

The binder writes the field directly, so the field declaration in BaseProductDetailActivityController has to be renamed in the same change, or the code won't compile. Any subclasses or other code that read the field also need updating. I still have to search for those. The optional-view handling stays the same: a null view is assigned and the listener is skipped. A useful check is that the project builds and that tapping the external size guide container still opens the size guide.